The Ada95 generator's binding code still takes the old generation options type from core.generation. The options type the generator now uses lives in core.options. Ada95 class, attribute and association-end bindings should accept that type so the generator keeps compiling and receives its options.

Right now Ada95Class declares initBindings and the protected initChildrenBindings with a GenerationOptions parameter imported from core.generation. The Ada95BindingObject interface, Ada95Attribute and Ada95AssociationEnd use the same type. The generator passes GeneratorOption from core.options now, so these signatures need to move with it. I am keeping the method names, the Ada95VariableResolver parameter and the bodies as they are. Only the parameter type and the import change. The _bindingInitialized guard keeps its current behaviour.

The interface, the class and its implementers have to change together. If any one stays on the old type, the @Override annotations fail or the interface contract breaks. Before dropping the old import I still need to check that no caller or other implementer still refers to GenerationOptions. I also need to confirm that whatever the bodies call on the option exists under the same name on GeneratorOption. A test should build a class with children and run initBindings with a GeneratorOption. It should check that names are resolved and that a second call returns early.